When adding or updating a purchase fails and the server response has no message object, the failure path in the purchase result presenter crashes instead of reporting the error. The view should always get a failure result with readable text, falling back to a generic message.

In both the add and update purchase flows, the failure branch runs when `_model.msg?.success != true`. That condition is also true when `msg` itself is null, as the existing comment says. Inside the branch, though, the code reads `_model.msg.message` without a null check. So the exact case that routes us into the branch, a null `msg`, then fails there, and the view never receives its `_get_base_result(false, ...)` callback. The fix is to read the message null-safely and fall back to a fixed string, "请求失败", when `msg` or its `message` is missing.

I'll keep the branch condition unchanged, since it already treats a null `msg` as failure correctly. The endpoint paths passed to the view stay the same. When the server does send a message, the user still sees the server's text. Tests should cover both endpoints with a null `msg` and assert that the view gets `false` with the fallback text. They should also check that a non-null failing message is passed through unchanged.